When the ack status is "bridge provision not provisioned", the encoded connection ack should be 7 bytes with no status byte. Today the comparison can miss that case, so an 8-byte ack with a status byte goes out. That is the wrong frame for the receiver.

Right now encodeAck compares ackStatus against SEV_BRIDGE_PROVISION_NOT_PROV with plain == and !=, both to size the array (7 or 8) and to decide whether to write data[7]. The two sides probably differ in type or sign handling. If one is a signed byte and the other an int holding the unsigned value, a status above 0x7F sign-extends on one side only. The comparison then fails even though the wire byte is identical, and the status byte gets appended when it shouldn't be.

I'll compare only the low 8 bits of both operands. That matches what actually goes on the wire, since data[7] is already written as ackStatus & 0xFF. I'd rather not change the constant's declaration or the field's type, because other code may rely on them. Both the size check and the write guard need the same masked test so they can't disagree. A test should encode an ack with the not-provisioned status and expect 7 bytes. Another status should give 8 bytes, with the last byte equal to the status's low 8 bits.